UpdateDialog and many other classes across the app still get their localized strings from AppUtils2.getStringSafe. That leaves two parallel helper classes for the same job. We want every caller to use the single AppUtils helper, so string lookup lives in one place. Behaviour must stay the same: same titles, button labels and messages.

Today UpdateDialog imports com.tencent.moka.utils.AppUtils2. When it builds its CommonDialog it calls AppUtils2.getStringSafe for the title and for the positive and negative button labels. The same pattern appears in SingleFragmentActivity, NotificationHelper, CommonTipsView, several activities and fragments, AttachCommentView, and even ResourceUtils, which just forwards to AppUtils2. Having two helper classes for this is the real problem. The fix is to point every caller at AppUtils.getStringSafe so AppUtils2 can later be retired. I could route callers through ResourceUtils instead, but that only adds another layer of indirection. ResourceUtils itself should delegate to AppUtils as well.

In this file only the import and the three call sites change. The builder chain stays as it is: cancelable, window animations, message, dismiss listener and the positive button colour. I still need to check that AppUtils.getStringSafe exists with the same int-resource signature and the same fallback for a bad id. I also need to grep for any remaining AppUtils2 references outside the files I touch. A quick test: the update dialog shows the expected title and both button labels, and the project compiles with no AppUtils2 imports left.